When a report is painted or previewed, a cell that has a data dictionary still shows the raw value, or the raw formula result. The dictionary's text should be shown for any value it contains, and values it does not contain should appear unchanged.

Right now applyCellElementForPaint in ReportHelper returns as soon as a cell's value is not a Formula. For formula cells it evaluates the content, may replace the formula with its result when it is not kept, and applies highlights. Nothing in that path looks at cellElement.getMap(), so the dictionary a cell carries never changes what gets painted. I'll write one helper, applyMap, and call it from both exits: the early return for plain values, and the end of the formula path after applyHighlight. Because highlight conditions run first, they still see the raw result and not the dictionary text.

The helper looks up the key. For a kept Formula the key is getResult(), and otherwise it is the value itself. If the map is null, the key is null, or the lookup misses, the helper does nothing. On a hit it sets the formula's result, so the formula content survives, or it replaces the plain value. Tests should cover a hit, a miss, a cell with no map, and a kept formula that shows the dictionary text while keeping its content.